The recipe editor binding exposes the name, ingredients and instructions fields twice. The second set of names, titleInput, notesInput and dateInput, suggests the wrong contents. The activity also keeps mediaItems as a second name for images. These aliases mislead anyone reading or editing the recipe code. Each view and list should have one accurate name, and the editor should behave exactly as before.

Right now ActivityMyRecipeBinding holds name, ingredients and instructions, and its constructor also assigns the same objects to titleInput, notesInput and dateInput. The class comment even has to explain that MyRecipeBindCoroutine reads the fields through those misleading names. MyRecipeActivity does the same with images, exposing it again as mediaItems. RecipeActionClickListener builds its RecipeWithImages from mediaItems and names the local recipeWithMedia. Nothing is broken, but the names describe something other than a recipe, and a reader has to confirm that two fields point at one object.

I'll delete the alias fields and their assignments outright. Renaming the real fields would be worse, since the real names are already correct. The callers switch to name, ingredients, instructions and images. Because the aliases were the same references, behaviour can't change. The one risk is a remaining reference somewhere else, so I still need to search the project for the old names; the compiler will also catch any. Worth pinning in a test: opening an existing recipe fills all three fields with the right values, and saving keeps its images.